When the server returns a member record that the app's member mapper rejects, for example one with status code "2", login fails and nothing appears on screen. The user stays on the login screen with no message and no way to tell what happened. In this case the app should show the generic failure message with its OK button, the same message used for other unexpected errors, so the user knows the sign-in did not go through.

In ErrorViewModel, the branch that handles an error with no view data (`data == null`) only calls `DebugLog.log()`, so nothing is shown. A member answer that the mapper rejects probably reaches this branch, because it carries no API status code or message to build the semi-normal error text from. The other branches, such as the one for `data.statusCode != null`, already show a dialog. The fix is to call `showUnknownError()` in the null branch, which gives the generic error display that BaseView.ErrorHandler uses for unexpected errors. I prefer this to adding a special case for mapper failures in the login flow, because any other null-data error also currently disappears without a message. Callers that already relied on the null branch doing nothing still need a look, since they will now get a dialog.

AppStartTest covers this in the sign-in flow. After the wrong-password error is dismissed, the test adds a member to EltarexServer with status code "2", sends the form, and checks three things: the screen shows `error_failed_common_msg`, the destination stays on `login_complete`, and the default OK button dismisses the dialog. The test then goes on to the correct login, so this step also checks that an earlier failure does not block a later success.